Callbacks handed to ListenerUtil.runCallback do not reliably run on the main thread. Also, merely loading the class builds an activity instance that is never attached to a window. Callbacks should run on the main thread whichever thread calls them, and no activity should be built until it is actually needed.

Today runCallback sends every callback through getInstance().runOnUiThread. The instance is a NativeActivity that the class creates itself, in a static field initializer, so loading the class already builds it. It is never attached to a window, so its runOnUiThread has no real UI thread to work with. Callbacks from background threads therefore probably never land on the main thread as intended.

I will stop routing through the activity altogether. I will keep one static Handler bound to Looper.getMainLooper(). If the caller is already on the main looper, the callback runs at once, which matches how runOnUiThread behaves on its own thread. Otherwise it is posted. I keep getInstance for existing callers, but make it lazy and synchronized so that class loading builds no activity; callers of getInstance probably still need a look. A test should check that a callback from a worker thread runs on the main looper, and that a call from the main thread runs synchronously before runCallback returns.